The settings screen's selection handler and setup code have leftover clutter that makes them harder to read and raises avoidable lint warnings. There is a pointless local holding null, casts on view lookups that are no longer needed, and an explicit empty array passed to the app-loading task. The code should read plainly while keeping exactly the same behaviour.

In onItemSelected, a local named none is declared as null and used only as the fallback when position is outside the range from zero to below adapter.apps.size(). Assigning null directly says the same thing with one fewer name. In onCreate, saveButton, cancelButton and statusButton are cast to Button, and appSpinner is cast to Spinner. Because findViewById is generic, the return type can be inferred from the field, so the casts are redundant. loadAppsTask.execute receives new Void[0], but the varargs call with no arguments passes the same empty array. Related files are getting the same kind of tidy-up, where locals are folded back into their uses or dropped.

This has to stay behaviour-neutral. The bounds check stays, so an out-of-range position still leaves selectedPackage unchanged. The listener indices 0, 1 and 2 and the order in which click handlers and the spinner listener are wired stay as they are. One risk is that removing a cast can hide a layout id that points at the wrong view type. I'd probably confirm that each id really refers to a Button or a Spinner, since with inference a mismatch fails at assignment either way. A test should check that selecting a valid spinner position sets selectedPackage to that entry's packageName, and that an out-of-range position leaves it untouched.